The fast-reply test sets up the chat session itself. It writes the signed-in user's ConnectyCube id straight into the session manager and checks the sender against the model's id. That copies what the app does for chat sign-in instead of using the shared test setup, and it ties the test to the User model. The test should use the common chat-session setup and check the sender against whatever id the session really holds.

Right now replyIsSentToTheDialogAndAddedToTheNotification keeps the User returned by signedIn. It calls ConnectycubeSessionManager.getInstance().setUserId with me.getConnectyCubeId() and later compares that id to the sent message's getSenderId(), cast to int. The test is doing by hand what the app's chat sign-in does. If the base class already has a chatSession() helper that does this, the test should call it instead. I'm assuming that helper exists in ChatTestBase, and I need to check that it sets the user id the same way. Then the returned User is not needed, the import of com.oblatro.loop.models.User goes away, and signedIn is called only for its side effect.

For the sender check, I compare against ConnectycubeSessionManager.getInstance().getUserId() instead of the model id. That ties the assertion to the session, which is what the reply service probably reads, so the test holds no matter how chatSession picks the id. I need to make sure the types of getUserId and getSenderId compare cleanly in assertEquals, since the int cast goes away. The test should still check that the reply body is "On my way", that the sender is the session user, and that the notification shows the you_format line as its second entry.